Placing a ballista, illager ballista golem, cannon or spewer stand leaves a bare block. Its entity has to be spawned separately, usually with a spawn egg. A player should be able to place a stand and have its entity appear centred on top of it.

From there the siege pieces should work through normal play:
- Cannon balls put into the cannon golem's GUI should load the stand's ammunition, so the golem fires them.
- Using a lava bucket on a spewer stand should pour the lava in, but only while a whole bucket fits, and hand back an empty bucket.
- A spewer stacked above the one on the stand should show and spew the stand's lava.

Today a stand block and its entity are independent. The GUI tests build a spewer setup by placing `SPEWER_STAND` and then spawning `BlockySiegeModEntities.SPEWER` at `pos.m_7494_()` with `MobSpawnType.SPAWN_EGG`. The cannon golem is spawned on plain ground at (-5, 64, 2) with no stand under it. The only cannon check is that its GUI opens with the right coordinates. Nothing shows that items put into that GUI reach the stand's container, or that the golem then shoots them. Filling a spewer stand is only possible by calling the fluid capability directly; there is no player path to it.

The missing piece is that the stand blocks do nothing when placed or used. For the spewer stand I am overriding `m_6807_` so that a freshly placed stand spawns its spewer on top. It only does this when the old state was a different block, so a state change in place does not bring a second spewer. I am also overriding `m_6227_` to accept a lava bucket. It first simulates a 1000 mB fill and only executes when all of it goes in, then swaps the bucket for an empty one. Checking the simulation first matters: a tank without room for the whole 1000 mB must refuse the bucket rather than swallow lava without returning a bucket. The other stands need the same spawn-on-place behaviour. That, and the cannon golem GUI slot writing into the stand's container, are probably in their own classes and still need a look.

I could keep the tests spawning entities by hand and add the stand behaviour alongside. But once placing a stand brings its entity, the old spawn-egg lines would create a duplicate spewer or golem. So the tests should find the entity the stand brought. I am adding a small `onStand(Class)` helper that takes the first entity of that class in the level. It assumes only one exists, which holds for tests that place a single stand. The existing spewer GUI test switches to it. The entities tests' `golemOnStand` gets the same treatment, asserting exactly one brought entity at (0.5, 65.0, 0.5). The example program now places the four stands from their items on stone.

The combined ballista and cannon golem test splits in two. The ballista half stays as it is. A new cannon golem test places `CANNON_STAND` and opens the golem's GUI. It inserts two `CANNON_BALL_0` into slot 0 of the `CannonGolemGUIMenu` and puts the player 12 blocks away. It then sets the golem's target and ticks 60. It should pin down that a `CannonBallProjectileProjectileEntity` is shot and that slot 0 of the stand's container drops to one. That proves the GUI loads the stand and the shot consumes from it.

For the spewer, the new test also spawns a second spewer two blocks above the stand, on top of the one the stand brought. One lava bucket used on the stand must leave the player holding an empty bucket, and the top spewer's GUI must draw `spewer_gui_lava_level_1.png` at 48,18. That means a stacked spewer reads the stand under the stack, which is probably handled in the lava-level procedure and needs checking. Eight more bucket attempts follow. The last must leave a full lava bucket in hand, because the tank is already full, and the GUI must show level 8.

Finally the top spewer targets the player, and after 20 ticks a `LavaDropEntity` must be among the shots. This covers the bucket refusal at the limit, the stacked reading and the spewing in one realistic sequence.